The JSON type converters for our Room entities have numbered method names: toJson2/fromJson2 on DayBeanConverter, toJson3/fromJson3 on TripContentConverter, and 4, 5 and 6 on LuggageItemConverter, TripTwoContentConverter and WhereBuyConverter. The numbers carry no meaning, so every caller has to remember which digit belongs to which class. Each converter is its own class, so the suffixes are just noise. I want every one of these converters to expose plain toJson and fromJson. They should store and restore the same JSON as today, so existing rows still read back correctly.

Each of these converters wraps one list type. It writes the list with the shared GsonInstance Gson, and reads it back through a TypeToken, so the element type survives. Each class has exactly one @TypeConverter pair. Their bodies are identical apart from the element type and the digit in the method name. Perhaps the digits once kept the names distinct when the converters were closer together. That is unclear, but it no longer matters, because each pair now sits in its own class. Inside one converter class, plain toJson and fromJson cannot clash. Callers already pick the class when they hold an instance such as __dayBeanConverter or __luggageItemConverter.

I plan a straight rename, not delegating aliases. Keeping the old numbered methods beside new ones would give one class two converter methods with the same parameter and return types. That invites ambiguity for Room and keeps the noise I want to remove. The method bodies stay exactly as they are, so the stored JSON text does not change and no migration is needed. Null handling also stays with Gson. The DAO still binds SQL NULL when the converter returns null, and still passes null into fromJson when the column is NULL.

The rename reaches every caller. GoTripDao_Impl calls toJson2 and toJson4 when binding roadMap and tripDai in both of its bind paths. It calls fromJson2 and fromJson4 in the two cursor-reading paths, so all of those calls need the new names. The class comments on TripContentConverter, TripTwoContentConverter, LuggageItemConverter and WhereBuyConverter spell out the numbered pair, so those sentences should name toJson and fromJson instead. JdWhereConverter, which handles the jdWhere column, still needs a look to confirm it follows the same naming. Any other DAO or code that calls these converters directly probably needs the same rename. A build will flag whatever I miss.

AppDatabaseTest needs updating in two places. The sight helper builds content through TripContentConverter. The converter round-trip test must call the new names on every converter. The round trips should keep checking that toJson(fromJson(s)) returns the exact input string, including the Chinese text. They should also check that decoded elements keep their concrete classes, so TripEntity.ContentBean and TripTwoEntity.ContentBean come back distinct. Field values such as getDay, getName and getType should still read correctly.